The crop-rect helper in the mvtemplate preview package is no longer reached through the BitmapCropUtils object; it now lives as a top-level function. MvCutsameHelper still imports and calls it the old way, so the file no longer matches the helper's current form. Update MvCutsameHelper so it builds against the current API, with video items getting exactly the same mvItemCrop as before.

MvCutsameHelper imports BitmapCropUtils from the preview package and calls BitmapCropUtils.computeCropRect(editImageInfo, triple.first, triple.second) in two places. Both calls sit inside the blocks that fill in a video item: after width, height and type = "video" are set, mvItemCrop gets its value. The first call is inside a nested callback and the second is just before the synchronized(lock) block that calls lock.notifyAll(). The helper is now a top-level function in that same package, so the qualified calls no longer match.

The smallest fix is to import computeCropRect directly from the preview package and drop the BitmapCropUtils prefix at both call sites. The arguments stay exactly as they are. I could keep an object wrapper for compatibility, but the refactor of the helper is meant to remove it, and this file is the only caller to update. I still need to check that the top-level function keeps the same parameter order and return type, since mvItemCrop must get the same value. The import sits where the old one was, so ordering is not a concern. For a test, I would build a video item from a known editImageInfo and a known pair of target dimensions and check that mvItemCrop equals the rect the helper returns. I would also check that the locking path around notifyAll still runs.